Several names in this codebase are cryptic or break Kotlin naming conventions, for example the single-letter parameter and loop variable in JsonValueFinder.findKey. They make the code harder to read and review. The wanted outcome is clear, conventional names across the codebase with no change in behaviour.

In JsonValueFinder.findKey the JSON value being searched is called `o` and the loop variable over object keys is `k`. The lookup key is already called `key`, so having `k` next to it in the same loop is easy to misread. I plan to rename `o` to `node`, since it can be a JSONObject, a JSONArray or a leaf. I also plan to rename `k` to `name`, which keeps it clearly apart from `key`. The logic stays exactly as it is. A key at the current level still wins over matches inside nested children, and a JSON null still comes back as JSONObject.NULL, not Kotlin null.

This is one part of a wider naming cleanup. Other renames are `SDKKey` to `sdkKey`, `storeurl` to `storeUrl`, `wfID` to `waterfallId`, and dropping the underscore prefixes in SmartAdapter. `findKey` is a Kotlin function and accepts named arguments, so any caller that passes `o` by name needs an edit. Renamed parameters elsewhere may still break callers that pass them by name, and those call sites need a look. Existing tests should pass unchanged. If none exist, I would add one where a key matches at the top level and also inside a nested child, and check that the top-level value comes back.